The User-Agent device name in the client header interceptor depends on an opaque helper, h.s.f_2.l(lowerModel, lowerManufacturer, false, 2), to decide whether the model already begins with the manufacturer. Nobody can read its intent. The check should say plainly what it does, without changing which headers are sent.

Today the interceptor lowercases model and manufacturer with Locale.ROOT. It then calls h.s.f_2.l with both values, false and 2. If that returns true, it uses the capitalized model alone. Otherwise it prefixes the capitalized manufacturer and a space. The comment says the manufacturer is only added when the model does not already carry it, so the call is probably a case-sensitive prefix test with defaulted trailing arguments. Because both inputs are already lowercased, a plain lowerModel.startsWith(lowerManufacturer) gives the same answer and reads directly. That fits the other files, which are moving from h.s.f_2 and similar helpers to named Kotlin and Realm calls.

One edge case: an empty manufacturer always counts as a prefix, so only the model would be used. I should confirm the old helper treated empty input the same way. The version string appears in two places, and both stay at 1.01.019. A test should pin the device name for a model that contains the manufacturer and for one that does not, including mixed case.